Three problems on the tag-and-upload screen. MIFARE Ultralight cards are never read: tapping one adds no ID, even though the card reports that technology. If the photo cannot be loaded, the screen still goes ready and will take tags and upload with no photo behind them. A failed upload, or one that throws, still reports "done" to the user. Each case should be handled correctly, and every failure should show the error message instead of success.

The Ultralight branch runs only when techList[0] equals the bare string "MifareUltralight". Tag tech lists hold full class names, so the string never matches. The technology is also usually not first in the list: an Ultralight card typically lists NfcA before it. I'll ask whether the list contains MifareUltralight.class.getName() anywhere, which avoids hard-coding a name and ignores order. In onCreate, mDeviceStatus becomes IDLE after the try/catch, so it gets set even when compressing the photo throws. I'll set IDLE only after mPhotoData is built. In the catch I'll null mBitmap so a half-made bitmap isn't kept. The status then stays at its starting value, UNKNOWN according to my comment. That value probably blocks tagging and uploading, but I still need to check how the other handlers treat it.

In the upload code, resultMsg is overwritten with uploading_done whether or not result is true. The catch only logs, so the user never sees the failure. I'll pick done or the error_label format from result, and in the catch format the label with response. The companion camera screen gets matching fixes. Tests should use a proxied Tag whose tech list is NfcA then MifareUltralight and whose transceive returns known pages. They should check that the hex of those pages appears in the uploaded RFID set, and that a failing server leaves a message starting with "Error: ".